The Search tests fail without saying why, and they can disturb one another. When the wait for a listed set of titles times out, the only message is that a condition was false; nobody learns what Search actually listed. Worse, once a result grid shows its last cell, Search starts loading the next page in the background, and that load changes the page number that every Search shares. A test that moves on at once can have that late load land in the next Search it opens. Failures should show the real titles, and each check should let that trailing load finish first.

Right now the static helper `titles(String...)` in `SearchTest` returns a boolean. It checks `Search.adapter.getCount()` against the expected length, then compares each `CommentItem` title in order. Callers here and in `ArtistCatTest` wrap it in `assertTrue(StartApp.runUntil(...))`, so a timeout reports only a failed assertTrue. To see what was listed I would have to rerun the test with a debugger. The first test has the same gap after paging to 14 items: it clears the adapter and calls `onRefresh` straight away.

There is a second cause, and it is the one that makes failures flaky. Showing the last cell starts a load of the following page. That load runs on its own thread and steps the page number that every Search shares, and as far as I can tell it is static. If the test clicks back, opens another Search, or refreshes before that thread finishes, the next list can start from the wrong page. From the tests, `Search.searchText` is set to "nomoreexist" once there is no further page, so I can wait for that value as the sign that the trailing load is done. I should still confirm in `Search` that it is set only after the page number has been stepped.

I will turn the boolean helper into `titles()`, which returns the adapter's titles as a list, and add `expect(String...)`. This helper waits up to 10000 ms for that list to equal the expected one. It then asserts equality with `assertEquals`, so a mismatch prints both lists. Finally it waits up to 3000 ms for `searchText` to become "nomoreexist". I could have built a failure message inside the old boolean helper, but a plain list comparison gets the message for free. It also lets callers in other test classes share one call that does the settling as well. I leave the result of the last wait unasserted. Its job is only to let the background load finish, and the titles have already been checked by then.

The first test's paging block also needs that same 3000 ms wait before `adapter.clear()` and `onRefresh`. Both `ArtistCatTest` call sites move to `SearchTest.expect`, because the old boolean helper goes away. The tests should still check the exact titles in order, including the empty-result edge: an empty adapter gives an empty list rather than an index error. They should also show that a Search opened right after another one starts from a clean page.